The single-letter members on several classes make code and tests hard to read: the scheduled-job class's schedule and cancel methods, the limit check, the connectivity flag and listener, and the serial dispatcher's fields. Callers, including the opcode job tests, should read clearly without changing behaviour.

Today n_2 exposes b(long) to post its runnable after a delay and a() to clear c and remove the callback. m_2.a(long) returns true while the value is under the limit stored in b, and otherwise asks its executor d for a larger one. a_2 keeps its connectivity state in a field named a and its registered callback or receiver in d. Readers of OpcodeJobsTest have to guess what t.b(0) and m.a(64) do. I am renaming these to schedule, cancel, isUnderLimit, connected, listener and executor. I am also giving i_2's fields descriptive names: parallelism, queue and running. The logic stays the same. I am leaving the other members (b, c and the abstract c()) alone, because tests such as host.zzl().post(t.b) and m.b.get() still rely on them.

Every caller has to move together. That includes e_2 and f_2, which set a.connected, and the two call sites in this test. I should also search the project for any other users of the old names. The existing test assertions should keep passing unchanged. The unscheduled-run check and the expected limit of 128 stay where they are.